The reading screen and a couple of other activities have redundant casts that clutter the code and trigger lint/IDE warnings. In the reader activity, book files are cast before null checks. A float division is wrapped in an extra float cast. The banner ad view is cast to View before it is added to its parent. Related screens cast the screen width to Integer, and one has a redundant pair of parentheses. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

The reader activity has several casts that do nothing. In the IxneRen/Migu branch it checks `(ZL17KPlainTxtFile) myBook.File != null`. In the txt branch it checks `(ZLTxtFile) txtBook.File != null`. A cast in a null comparison changes nothing: null stays null. If the field's type does not match, the cast can even throw ClassCastException before the null test runs. Comparing the field directly is clearer and cannot fail that way.

The brightness setter computes `(float) (percent / 100.0f)`. The division is already float because of the `100.0f` literal, so the cast is noise. When the banner ad view is added, it is cast `(View) bannerAdView`. That is probably unneeded because `ReadBannerAdView` is presumably a View subclass, and I should confirm that before dropping it. The call to `addView` at index `groupView.getChildCount()` with `LinearLayout.LayoutParams(-1, -2)` stays as it is.

The same cleanup belongs in the sibling activities. SocialShareActivity and BookDetailActivity cast `AppUtils.getScreenSize().first` to Integer. That is only redundant if `getScreenSize()` returns a Pair typed with Integer, which is worth confirming, since an untyped Pair would need the cast to compile. BookDetailActivity's divider paint also has a doubled pair of parentheses around the `getColor` call.

I am not rewriting the logic around these spots or folding the two book-type branches together. The aim is only to remove noise. The compiler is the main check here: every spot must still compile without the cast, and behaviour must not change. Useful tests are a smoke test that opens the reader for both a Txt book and a Migu/IxneRen book so the reading-chapter lookup still runs, and a check that setting brightness to 100 gives a `screenBrightness` of 1.0.